When guid computation, merging or correlation fails during persistJdo, the error is only logged and persisting goes on with a null or partial guidMap. That can write corrupt or orphaned topology data. The failure should instead surface to the caller and nothing should be persisted.

Today the persistJdo overload in JBossManagedConnectionPoolJdo wraps guid computation, optional merging and correlation in a catch of Throwable. The catch only logs "Jdo.E.4" and then falls through to the inner persistJdo call with whatever guidMap holds. If computeGuidResults itself threw, guidMap is null. If merging or correlation threw, guidMap may be partial, and the update map may already hold queued merges. The same swallow-and-continue pattern appears in many sibling Jdo classes.

I keep the log call and throw a MissingKeyException carrying the same "Jdo.E.4" text. That exception type probably already fits persistJdo's contract, since some paths already reach it later through getTopGuid. Throwing it here is simpler than adding null checks further down. I make the same change in the other Jdo classes and update the Javadoc to match. A test should make guid computation fail and check that MissingKeyException propagates and the updateMap is never flushed.